The private method that submits a withdrawal request in the Drawcash2Act activity is spelled `drawcahApply`, missing an "s". The same typo also appears in the comment above the commit-button handling. The misspelling makes the method hard to search for and easy to mistype, so the method and every reference to it should be spelled correctly. Behaviour must stay exactly the same.

Right now the commit branch of onClick checks whether authcodeLayout is visible. If it is, both dealPwdEdit and authcodeText must be non-empty, and the handler calls drawcahApply(true). If it is not, only the trade password is required, and the handler calls drawcahApply(false). The explanatory comment above that branch spells the method name the same wrong way. This is a naming fix only. I rename the private method to drawcashApply, update both call sites, and correct the comment. The method body, its needSmsCode parameter, the toast messages and the StatService event stay untouched.

The method is private, so callers outside the class cannot use it. Still, I should search the project for the old spelling in case it appears in other comments, logs or reflective lookups, because the compiler won't catch those. No logic changes here. The only useful check is that the activity still compiles and that pressing commit, with and without the code field visible, reaches the same request path as before.